The auth view model uses opaque Firebase names: an unclear credential type, c_2, and a bare a() call on the fetch-providers response. The code is hard to read and probably will not build against the public SDK. It should use the documented Firebase Auth names, with sign-in behaviour unchanged.

Right now AuthViewModel imports com.google.firebase.auth.c_2 and takes it as the parameter type of signInWithCredential. Nobody can tell from that name that it is a sign-in credential. Further down, the email lookup reads the list of sign-in methods through response.a(). Both names are unclear, and I doubt they resolve against the published Firebase Auth API. The related FirebaseAuthLiveData is getting the same cleanup, for example getInstance, getReference, child, getChildren, getKey, addAuthStateListener and getEmail. So the goal is to move this class onto the public names too: AuthCredential for the parameter and import, and getSignInMethods() for the list.

I will not add wrappers or adapters around the old names. A direct rename keeps the logic exactly as it is. signInWithCredential still sets progressState to 2 first. The doc comment still promises 9 for an account collision and 1 for anything else. The null or empty methods list still counts as no account. Callers that pass a credential into signInWithCredential probably need their types updated, so I still need to check them. A test should check that a collision reports 9, that other failures report 1, and that both a null and an empty methods list count as no account.